The favourites screen test only checks that a row's heart takes an item off the list, both locally and at the backend. Nothing checks what happens when someone taps the row itself. Tapping a favourite should open that item's detail screen with the right item id, marked as coming from favourites. Without a test, a regression in that navigation would go unnoticed. The check belongs alongside the existing heart-tap check in the same scenario.

The current test scans the RecyclerView's children and uses firstNotNullOf to pick the first one that contains a favIcon. It keeps only the heart view and clicks it, then asserts that the item's favorite flag is false and waits for the "favorite/v1/702/update" call in the backend log. To tap the row afterwards, I need the row view itself, not just its heart. So I map the children to views and take the first one whose favIcon lookup is non-null. I then click the heart through that row, which keeps the heart check unchanged.

I tap the row right after the unfavourite step and before the test calls removeItem on the fragment. At that point the row is still attached and bound. I am assuming the removal animation or list update has not yet detached or rebound it. Probably the waitFor on the backend log does not re-lay out the list in a way that breaks this, but it still needs a look. The test reads shadowOf(activity).nextStartedActivity and pins down three things: the component is ItemViewActivity, the "item_id" extra is "702" (the same id the backend update names), and the "item_type" extra is "FAVORITES". That needs imports for ItemViewActivity and Robolectric's shadowOf. The test uses the started intent rather than checking an adapter callback, because the intent is what a user actually gets and what the item screen reads.